In the login activity, the names of the result and error handlers do not match the requests they serve. The handler for the user-info response is named as if it handled a successful login, and the error handler for the user-info request is called onLoginError. The login request's error handler has a generic network name instead. Anyone reading the file is likely to wire or debug the wrong path. The handler names should say which request each one belongs to. Behaviour must not change.

Two request flows in this activity each subscribe with an Action1 for the result and an Action1<Throwable> for the error. The flow that returns a Bean_ABUserInfo passes it to onLoginSuccess, which checks getResultCode() and treats 0 as success. Its errors go to onLoginError, which logs the message with the "VACK" tag and shows the "网络/服务异常" toast. The second subscription further down appears to be the actual login call, and its error handler is onNetworkError. That one shows the same toast and logs String.valueOf of the message. So the name "login error" is attached to the user-info request, while the real login error has a generic name. I'll rename along request lines: onLoginSuccess becomes onUserInfoResult and onLoginError becomes onUserInfoError. The freed-up onLoginError name then goes to the old onNetworkError.

I'm not merging the two error handlers, even though they look alike. One calls getMessage() directly and the other wraps it in String.valueOf, so merging would be a behaviour change, not a rename. The order of the renames matters, because onLoginError gets a new meaning. Every call site has to point at the correct new name, or the user-info errors would quietly go through the login handler. All of these methods are private, so only this file's callers need updating. There is nothing new to test. A compile check plus a quick pass through both error paths should confirm that each request still reaches its own toast and log.